Mods can register their own search providers so that users find a mod's settings by words that don't appear in its visible text. The command palette in the OneConfig UI does not reliably honour this: a document returned by a registered provider either never shows up among the palette hits, or shows up but selecting it does not take the user to that mod's settings page. Provider results in the mods scope should appear in the palette's Mods group, and opening such a hit should navigate to the mod's configuration screen, just as a native mod entry does.

The palette builds its hits from whatever the shell's search knows about. Mod authors register a SearchProvider through the search bridge, and a provider receives the query plus a set of SearchScope values and returns SearchDocument instances. My concern is the path from those provider results to a palette hit: the documents have to be grouped under PaletteGroup.Mods, and the hit's open action, given the shell's navigation and search, has to resolve to the mod's config route. If the palette only consults its own index, or if it treats provider documents as generic entries with no navigation target, a provider's keywords are useless to the user. That gap is what I'm closing, and I'll confirm in the palette and bridge code which half of it is actually missing.

I'd rather route provider hits through the same document identity the bridge already hands out than invent a separate hit type for provider results. A provider typically returns an existing document, so the palette can treat it like a native mod card: same group, same open behaviour, same destination. Deduplication by document matters here, since a query could match both the native text and the provider; I need to check the palette keeps a single hit in that case.

For the edge cases I'll make sure provider results are asked for only when the mods scope is requested, and that a provider returning nothing for an unrelated query doesn't disturb existing results. Priority exists on the provider interface, so ordering should respect it, though one provider is enough to prove the wiring. The config route is keyed by the config file name, so for OneConfig's own card the hit should lead to ModConfigRoute for "oneconfig.json".

The test should mimic the example provider: with priority 1, it answers only the query "greetings" and only when the mods scope is present, returning from the bridge's documents the mod-scope one titled "OneConfig". That word isn't in the card's text, so a hit can only come from the provider. It boots the app if it isn't initialised, renders a few frames of the interface in an ImageComposeScene on the Swing thread, asserts exactly one palette hit for "greetings" in the Mods group, opens it, renders again, and asserts the current route. It must unregister the provider and close the scene in a finally block so the other shell tests aren't polluted.